In the see-all event video list, rows without a video thumbnail sometimes show another event's image after scrolling, because recycled rows keep stale pictures. Tapping reminder can also crash when an item's reminder value is null. Both should behave correctly: show the default user image, and show the prompt instead of crashing.

In the bind logic, when getVideo_thumb_name() is non-empty, Picasso loads the image into userPic with the circle transformation. When it is empty, nothing happens. A recycled view holder therefore keeps whatever bitmap it last showed, or gets one later when a pending Picasso request finishes. In the empty branch I need to cancel any outstanding request for that ImageView, then set R.drawable.user_image explicitly. Setting the drawable without cancelling is not enough, because a late request could still overwrite it. Separately, the reminder confirmation calls getC_live_reminder().equalsIgnoreCase("Y"), which throws if the field is null. Flipping it to "Y".equalsIgnoreCase(...) treats null as not set, so the user gets the "set this reminder" wording.

The comment says the button label uses the same "Y" rule. That label code probably still needs a look for the same null case. The empty-thumbnail check also still calls equals on getVideo_thumb_name() directly, so a null there would throw too. A test should bind a holder with a thumbnail, rebind it to an item with an empty one, and confirm the default drawable stays. It should also confirm a null reminder value produces the "set" prompt.